The reader view's text layout has a test, but nothing checks how it turns pages by touch. Tapping the right side should go forward a page, tapping the left side should go back, and a leftward swipe should go forward. A drag that reverses direction before the finger lifts should leave the page where it was. Because none of this is checked, a change to touch handling or the turn animation could quietly break page turning. I want a test that locks in these behaviours on a realistically filled view.

The existing test builds a 600 by 900 ReadView, fills it with a title and 30 long paragraphs, and checks how lines fit onto pages. That setup is inline. The new touch test needs the same multi-page content, so I'll move the construction into a small static helper that returns the view. Both tests then share it, and the layout test keeps asserting exactly what it does now. The content already gives more than two pages, which is enough to turn forward twice and back once.

Touch input goes through dispatchTouchEvent with synthetic MotionEvents at a fixed vertical position of 450, the middle of the view. Only x varies. The awkward part is that a turn is animated. The comment about the Scroller reading the paused clock points to how it works: under Robolectric the main looper's clock doesn't advance on its own. So after each gesture I'll idle the main looper for a second, which is well past any plausible turn duration, and then call computeScroll by hand, as frame callbacks would. I call it twice because the first call may only step the Scroller to its end, and a second pass is probably what commits currentIndex. I'd rather drive the real animation path than reach into a setter, because the point is to check that a gesture ends in a turn.

The sequence covers four cases, all asserting on currentIndex. A tap at x 550, on the right of a 600-wide view, moves to page 1. A swipe from 400 through 300 to 200 moves to page 2. A drag that goes 400 to 300 and back to 350 before lifting must leave the view on page 2, so the final movement direction decides, not the net offset. A tap at 50 moves back to page 1. Running them in one test on one view also checks that each settle leaves the view ready for the next gesture, with no half-finished scroll state carrying over.

Some things still need a look. The test reads currentIndex directly, so it has to be visible to the test package. The tap and swipe thresholds in ReadView should make 550 and 50 clear taps, and a 200-pixel move a clear swipe. If the view uses a touch slop or a velocity tracker, equal event timestamps could matter. Every event is stamped with the current uptime, and if the velocity comes out as zero the turn direction has to be decided from position.